When saving an edited photo fails, the app does nothing visible, and the static saveImage field still names the target file even though nothing valid was written there. Anything that reads saveImage afterwards treats a failed save as a success. A failed write should leave no file named, and it should tell the user plainly that the image was not saved.

Today myImage in EditFrameWithPhoto sets saveImage to the target file under the external-storage "eyephoto" directory before it writes anything. The whole save runs inside one catch of Exception with an empty body. So when the write throws, saveImage keeps pointing at a path that holds no finished JPEG, and the user gets no feedback at all. The field's comment even says it names the new path when the write throws. That was fine for a caller that only wanted the intended path, but it is wrong for anyone who takes the field to mean "saved here".

I plan to add a catch for IOException ahead of the general one. It resets saveImage to null and shows an "Image not saved" toast. I keep the catch narrow rather than clearing the field on any Exception. A failure after the JPEG is complete, such as the media-store insert refusing the entry, still leaves a real file that saveImage rightly names. That case stays dropped, and the Javadoc and field comment get updated to say so.

For the test, I make a plain file called "eyephoto" at the external-storage root so the directory cannot be used. Then I click R.id.save and assert that saveImage is null and that the latest toast reads "Image not saved".